The Western-medicine orders list screen observes one-shot events on its view model that the view model does not offer. Among them are confirm-receive, finishing a refresh, scrolling to the top, deleting an order and cancelling an order. The screen can't wire its actions until these exist, so the view model needs to expose them.

Right now the event holder in WesternMedicineOrdersViewModel only carries pageSize, minTime and maxTime. None of those means confirming receipt, deleting, cancelling, ending a pull-to-refresh or jumping to the top. The screen, and probably its list items, expects separate events for each of these. Other view models are being fixed the same way. Some, like the detail view models, alias their new names onto existing fields. Here the existing three carry real data (page size and time bounds), so reusing them would mix meanings. I give each action its own new SingleLiveEvent instead, typed to match: Long for the order-id events (confirm receive, delete, cancel) and Integer markers for finish-refresh and scroll-to-top.

The view model still has to fire these wherever the list finishes loading or an order action succeeds. Those call sites need a look. A test should check that each event fires once per action and does not redeliver after a configuration change.